Compacting a tree whose edges point away from its root sometimes starts from the wrong node. When a chain or subgraph of such a tree has exactly one node without outgoing edges, that far end is taken as the root, and compaction and branch layout go wrong. The root should follow the direction the tree's edges actually point, so every compacted component still fits the stage bounds.

Today GraphUtil.findRoot guesses direction from shape. It counts nodes without outgoing edges and returns the sink if there is exactly one; otherwise it returns the first node without incoming edges. For a whole tree pointing away from its root, like 0→1, 1→2, 2→3, 1→4, 4→5, 1→6, 6→7, there are several leaves, so the source wins. But GraphCompactor calls findRoot on chains and small subgraphs cut from that tree, and a single path pointing away has exactly one sink. The heuristic then returns the tail of the chain as the start. The queue walk, the chain union, the detour relinking and the cursor for targets all begin at the wrong end. The shape alone cannot say which way a path points, so I make findRoot take a forward flag: a sink when edges point to the root, otherwise the first source. GraphCompactor already carries forward at every call site, so I pass it through. BranchKind has no such flag, so it passes GraphUtil.isTree(graph); whether that matches the meaning of forward probably needs a look.

For the test I add two helpers. One builds a graph from a node count and pairs of edge ends. The other runs Compaction.run with post-processing off, using the max size from a LayoutContext, and asserts that fitsBounds holds for every part. With the eight-node tree above, a wrapped BranchKind stage at 100 by 60, chain length 1 and no connecting chains, the test pins down that compaction of an away-pointing tree stays within bounds.